The curtain and bar drawing in MainMenuScreen passes a bare `1` as the transform argument to `drawRegion`. Readers have to rely on a nearby comment or look up MIDP values to know it means a vertical flip. The transforms should read as the standard named transforms, with no visible change to how the menu curtains render.

Right now each of the 80x43 tiles from image 235 is drawn with transform `1`. That happens in the animated curtain loop at `200 + (10 - this.curtainFrames) * 13` and in the static bottom row at y 317. In MIDP, `1` is `Sprite.TRANS_MIRROR_ROT180`. A mirror plus a 180° rotation equals a vertical flip, which matches the existing comment. So I want to write the constant instead of the number. Pixel output stays identical because the value is the same.

I'm using the `Sprite` constants rather than a local constant because `Graphics.drawRegion` takes the transform values that `Sprite` defines. That needs an import of `javax.microedition.lcdui.game.Sprite`. I'm keeping the comment, because the name `TRANS_MIRROR_ROT180` alone doesn't say "vertical flip".

The same literals appear in IntroScreen and GameScreen2, so I'm updating those too. In GameScreen2, `2` becomes `TRANS_MIRROR`, `3` becomes `TRANS_ROT180` and `0` becomes `TRANS_NONE`. A check should confirm that the menu and intro curtains and the overlays render exactly as before.